Several generated Dagger subcomponent implementations, including the one for FenraLiaCooperationActivity, probably fail to compile. Their inject method does not match the typed injector contract, and the provider map passed to ViewModelFactory has the wrong generic type. The build should succeed again and injection should behave exactly as it does now.

Right now inject takes an Object and is marked @Override, then casts it to FenraLiaCooperationActivity. The subcomponent implements an interface that is probably a typed AndroidInjector for that activity. If so, inject(Object) has the same erasure as inject(T) but does not override it, and the compiler rejects that. I'll declare the parameter as FenraLiaCooperationActivity. The internal cast becomes redundant but harmless, so I'm leaving the body alone.

The second problem is in ImmutableMap.of(FenraLiaCooperationViewModel.class, provider). It infers a value type of Provider of the specific view model. That probably doesn't fit the map type ViewModelFactory's constructor takes, which likely expects Provider<ViewModel> values. I could widen the ViewModelFactory signature to a wildcard, but that is a shared class with other users. A raw cast to javax.inject.Provider keeps the fix local, at the cost of an unchecked warning.

The same two edits are needed in every sibling subcomponent: AlarmList, Auth, CheckInList, UsefulInfo and the rest. Tests should check three things. The build compiles. Injecting an activity sets the theme helper, the factory and the navigator. And the factory returns the right view model for its single map key.